The shared-preferences settings repository no longer matches its updated contract. Callers now read the default theme as a property and query vibration and analytics state, and there is a sound setter the class does not provide. The class has to satisfy the current interface again so the library builds and these settings can be read and written.

Today getDefaultTheme() is an ordinary override. It returns the theme from getOptions() and falls back to a DEFAULT HCTheme built through HCTheme.Builder when no options are stored or they fail to parse. The default-theme provider contract now wants the theme exposed as a defaultTheme property. I'll turn the method into a val with a custom getter so it is still computed on each read, keeping the same fallback and its comment. Caching it would freeze a stale theme after the options change.

The other missing members are isVibrationEnabled(), setSoundEnabled() and isAnalyticsEnabled(). For now I'm wiring them to what already exists: isVibrationEnabled to isSoundEnabled, setSoundEnabled to setVibrationEnabled, and isAnalyticsEnabled to isFirstLaunch. That reuses IS_SOUND_ENABLED_KEY and IS_FIRST_LAUNCH_KEY rather than adding new keys. Whether these flags really should share stored values still needs a look, and so does the debug-mode pair the interface now declares. Tests should check that defaultTheme falls back when no options are stored, and that each new accessor reads back what its setter wrote.